Posting a loading state to a view model's API state LiveData takes a StringUtils call with positional flags. Callers spell it differently: (false, false, 3, null, apiState), named apiState=, or just the LiveData. The reset-password screen should post loading in one clear, uniform way.

In the reset-password view model, the loading state goes into apiState just before viewModelScope launches api.resetPassword. It goes through StringUtils.postLoadingResponse(false, false, 3, null, apiState). Nothing at this call site says what those two booleans, the 3 and the null mean, and other screens make the same call four different ways. I want the call to read as an operation on the LiveData itself, apiState.postLoadingResponse(), imported from app.util. An extension fits better than another StringUtils overload. The state being changed is the receiver, and there are no magic arguments to copy wrong.

The extension's defaults have to give the same Loading value the old call produced. Otherwise screens that pass explicit values would behave differently, and that needs a look in app.util. The ordering stays the same: loading is posted before the coroutine starts, so the existing comment still holds. The other view models need the same swap, and the StringUtils import goes away where nothing else uses it. A test should check that resetPassword leaves apiState in the loading state before the API result arrives, then in Success or Error afterwards.